In HomeFragment's check for whether locking can proceed, the boolean that holds the start-in-background permission result is named `isAuto`. The name says nothing about what it tests. It should read clearly as the start-in-background condition so the check is easier to follow and maintain. Behaviour must not change.

The method gets `checkStartInBackGroundStatus` from `PermissionUtils.checkStartInBackGroundMIUIAndroidO`. It treats both AUTHORIZED and NOT_HAS_PERMISSION as passing, which the existing comment explains. It stores that result in `isAuto` and returns `isGrag == true && isDraw && isAuto`. "Auto" probably refers to some auto-start idea, but it doesn't match the enum `StartInBackGround` or the function it comes from. Readers have to trace the assignment to learn what it means.

I'll rename the local to `isStartInBackground` so it lines up with the enum and the `PermissionUtils` call, and update its one use in the return expression. The condition, the order of the terms, and the comment all stay exactly as they are, so results are the same for every status. It is a local variable, so nothing outside this method is affected. The `isGrag` name is unclear too, but I'll leave it for now to keep this change narrow. A test, if one exists, only needs to confirm that AUTHORIZED and NOT_HAS_PERMISSION still allow locking and that other statuses still block it.